Each time the spear's inventory procedure runs, the item gets another copy of its 25-point main-hand damage modifier instead of keeping a single one. Its stored modifier list keeps growing as the procedure repeats. The spear should hold exactly one damage modifier however often this runs.

Right now the procedure applies a resistance effect and then calls m_41643_ with an ADDITION modifier on Attributes.f_22281_ under the fixed UUID d8180f63-…. It does this on every call, before the holding check. Adding a modifier appends a new compound to the stack's "AttributeModifiers" list and never checks whether an entry with that UUID is already there. So the entries pile up, and the item tooltip and NBT grow with them. Whether duplicate UUIDs also stack in the actual damage I can't tell from here, and I would still need to check that.

I don't want to put the whole add behind an "already present" test. Removing any stored entry with that UUID from the list just before adding it keeps the value current and also cleans up stacks that already have duplicates. The same fix goes into RealswordeffectProcedure, whose 100-point modifier has the same problem. A test should hold the spear over several ticks and check that exactly two modifiers are stored, one damage and one reach.